The base library keeps its string helpers under two names: StringUtils2 holds the code, and StringUtils is a thin subclass of it. Callers mix the two at random. I want one helper class, StringUtils, used everywhere, so readers and new code are not left guessing which name to import.

Right now this poster activity imports StringUtils2 and calls its urlEncode to build the scene parameter of the mini-app QR code URL. StringUtils only extends StringUtils2 and adds a few older-caller forms. The split exists only because the name is historical, and it leaves callers split between two imports.

I am making StringUtils the real home for the helpers: its own implementations of emptiness checks, comparisons and encoders, with the legacy forms at the end, and no longer extending StringUtils2. I am not folding StringUtils into StringUtils2 instead, because StringUtils is the name the older callers already depend on. In this file that means a one-line import swap and calling StringUtils.urlEncode. Other callers need the same swap: UrlParamBuilder, PlayerKeyConfig, HeaderRequest and more, while MixDownloadTask needs its fully qualified StringUtils2.toInt call changed to StringUtils.toInt. Any remaining StringUtils2 references still need a project-wide search. A test should check that StringUtils.urlEncode encodes a sample URL as the old call did, including returning "" for null.